AppUtils is imported from several different packages across the app (util, common, helper, utils), and the action button is looked up through a snake_case id. Every caller should use one shared helper location and the camelCase button id, so screens stay consistent and keep compiling together.

This header layout imports AppUtils from util and finds the action button with R.id.action_btn. Other screens in the same change do the same thing through util.AppUtils, common.AppUtils, helper.AppUtils or utils.AppUtils, and they bind R.id.action_btn through @OnClick or findViewById. The helper now lives in app.helper, and the button id is becoming actionBtn. Any file still pointing at the old package or the old id will stop compiling once those go away. So I am switching the import to app.helper.AppUtils and the lookup to R.id.actionBtn. I am not keeping aliases for the old names, because leaving both around is what produced the drift in the first place.

The layout XML that defines the button probably needs its id renamed in the same change, and it may be shared by several screens. Other old-style ids, such as panel_cover and panel_prompt, are being renamed in other files, so I should check whether this file uses any more of them. The check that matters is a full build. After that, open this header and confirm that actionBtn is found (not null) and still reacts to taps.